GIF detection for image messages breaks on devices whose default locale changes lowercase casing. On a Turkish locale, a file name like "ANIM.GIF" lowercases to a dotless "ı", so it no longer matches ".gif". Such GIFs then show only a static thumbnail instead of the animated original.

The view holder checks whether an image message is a GIF by calling getFileName().toLowerCase() and testing contains(".gif"). If it matches, it calls downloadOriginal(); otherwise it calls downloadThumbnail(). The no-argument toLowerCase uses the device's default locale. Under Turkish or Azerbaijani rules, an uppercase "I" becomes a dotless "ı", so "ANIM.GIF" lowercases to "anım.gıf". The check then fails, and an animated image falls through to the thumbnail path.

The file name is a technical identifier, not user-facing text, so I lowercase it with Locale.ROOT to get locale-independent results. That needs the java.util.Locale import. I could use a case-insensitive regionMatches or endsWith instead, but that would change the contains semantics along with the casing. The minimal fix keeps the rest of the condition, including the empty-name guard, as it is. A test should set the default locale to "tr" and check that a name like "PIC.GIF" still takes the downloadOriginal path.